A typed text record gets published. Its rendered page is uploaded as the post's main image. It then appears on the records tab's calendar for today. It does not reliably appear on the records tab's photo pages, because those pages read a post's back photo.

The wanted outcome is that a published text record is stored on the server with its page as the back image. It should then show up as a card on the photo pages alongside the calendar entry. Other publish paths, such as outbox uploads and family-task check-ins, should record their image the same way.

When a text record is published today, the post that reaches the server carries its uploaded file under images.main_image_url. The records calendar lists the post by its caption, so it shows up there. The photo pages, though, probably read the back image of a post, so a text record has nothing there to show. Other paths produce the same post shape. The outbox upload test and the family-task photo test both look up main_image_url, and the check-in's evidence_image is compared against that value.

I will make the upload write the page as back_image_url instead of main_image_url. That gives one image field for everything that shows photos, and avoids teaching the photo pages a fallback to main_image_url. I still need to find where PostUploadWorker, or whatever builds the images object, sets the key, and switch it there. I also need to check that the family-task check-in takes evidence_image from the same value, so it stays equal to the post's image. Any other reader of main_image_url needs a look too.

In this test, besides checking back_image_url starts with "/api/files/", I'll click the "records-page-photos" button after the calendar check. Then I'll wait for a "records-photos-detail" node containing the typed text. The outbox and family-task tests switch to back_image_url with their assertions otherwise unchanged. The class doc gets a note that the record is also listed on the photo pages.